ContentBase refers to library types and members through short, unclear names such as x1_2, h_2, d_2, Companion.R(), attributes.c(...) and d_2.b(false, 1, null). Nobody can tell from reading it that an upgrade body returns a coroutine Job, that readFrom takes a long range, or which status an upgrade reports. The other source files are being moved onto the real Ktor, kotlinx.coroutines and Kotlin stdlib names, and this class should match. Its behaviour must stay exactly as it is.

ContentBase is the base for body kinds. Its ranged readFrom overload takes a parameter typed h_2. The upgrade body's abstract upgrade method ends with a continuation typed x1_2. getStatus calls HttpStatusCode.Companion.R(). The property getter reads with attributes.c(key). The setter creates its attribute map with d_2.b(false, 1, null). None of these names says what it is, but the usage does. The range argument is a LongRange. The upgrade result is a kotlinx.coroutines Job. The status for a protocol upgrade is getSwitchingProtocols(). The lookup that returns null for a missing key is getOrNull. The factory is the Attributes(false) function in AttributesJvmKt.

I will call Attributes(false) directly rather than keep a three-argument form with a default-args mask. That matches how the other files are being cleaned up; MutableCreationExtras, for example, drops its (null, 1, null) constructor call. I need to confirm that the single false argument gives the same concurrency choice as the old call. The imports change with the names. Subclasses that override upgrade or readFrom(range) must then use Job and LongRange in their signatures, so I still need to check them. Any callers that pass a range also need a look.

Behaviour has to stay the same. The getter still returns null when no attributes were ever set. The setter still creates the map lazily on the first non-null value. getStatus stays final. A test should check that an upgrade body reports 101 Switching Protocols. It should also check that a property read before any write returns null, and that a value written can be read back.